The two "service down" tests in HippoAdSdkTest only call StubServer.stop() and assume the SDK is already pointed at an unreachable endpoint. Whether that holds depends on earlier tests and run order. These tests should reliably exercise the bundled-file fallback and the total-failure path no matter which tests ran before them.

Right now withTheServiceDownInitFallsBackToTheBundledFile and withNeitherServiceNorBundledFileInitFails just stop the stub server. Stopping does not tell the SDK where to look. So the settings the SDK reads are whatever an earlier test left behind, or nothing if these tests run first. That makes the "service is down" state depend on order. The SDK could be aimed at a port that something else reuses, or at no configured endpoint at all, and then it fails for a different reason than the one under test.

I want each test to set its own state. Starting the stub on port 0 probably gets an ephemeral port and writes it into the settings. Stopping it right after leaves the settings on a closed loopback port, which is a clean "connection refused". I'd rather do that than hand-write a fake URL, because it reuses whatever wiring the stub server already has for settings. How start and stop manage those settings still needs a check in the other files. The tests should pin down that init falls back to the bundled asset, or fails when assets are gone, because of an unreachable service and not because of stale configuration.